Tapping a search result row can open a different issue than the one shown. The click handler looks up the item again when the tap happens, using the position captured at bind time. If the list has changed since then, the wrong issue is reported. Taps should always open the issue displayed in that row.

In onBindViewHolder, the delegate casts items.get(position) to SearchIssueItem and passes it to updateModel. It then sets a click listener whose callback casts items.get(position) again. That callback captures both the list and the position, so it re-reads the list whenever the user taps. If the list behind items is changed or reordered before that bind is replaced, the lookup returns whatever now sits at that index. That may be a different issue, or the index may be out of range. The card would then still show one issue while _listener.onIssueClick gets another.

The fix is to read the item once into a final local and use that same reference for both updateModel and the listener. A new listener is still set on every bind, as the comment says, so rebinding still points at the fresh item. The background striping on position % 2 and the null check on _listener stay as they are. A test should bind a row, change the list, then click, and check that onIssueClick receives the originally bound SearchIssueItem.